Callers outside the comic page reader view, such as the read presenter or activity, have no way to ask where a chapter begins in the page list. They also cannot tell whether the reader has scrolled as far as the ad page. They need both answers to position the reader and to react to the ad, without reaching into the view's adapter.

The view keeps the page adapter and currentPosition private. The adapter already knows chapter ranges through findChapterIndex, which returns a ChapterRange with a startIndex. It also exposes hasAd and getAdIndex. Outside code cannot get at any of this today. I want two small public accessors on the view rather than exposing the adapter itself, because that keeps the adapter an internal detail.

For the chapter lookup, I return startIndex when a range is found. I return -1 when the adapter is null or the chapter is missing, so callers can test a single sentinel. For the ad check, I return false when there is no adapter or hasAd is false. Otherwise I compare currentPosition >= getAdIndex(), so being on the ad page or past it both count. Tests should cover the null adapter, an unknown chapter id, a list without an ad, and positions just before and exactly at the ad index. Callers still need wiring, probably in the presenter.